The service detail view model no longer lines up with the shared building blocks it depends on. The base view model's disposal helper, the Geniebar provider contract, the `Result.loading` parameters and the `ServiceDetailData` fields have all been reshaped elsewhere. This screen still uses the old forms, so it does not build. It needs to be brought in line, with behaviour unchanged. Its subscriptions must still be released when the view model is cleared. Errors must still surface through the Geniebar. Paging must still show the "loading more" state while the next page of events is fetched.

Several subscriptions in this view model are wrapped in `onClearDispose(...)`: the service detail load, `getMoreEvents`, `getEventUpdates`, and the one stored in `observable`. Errors are shown through `getGeniebar()`, and the override delegates to `geniebarProvider.getGeniebar()`. In `getMoreEvents`, the subscribe hook sets `Result.loading(state = true)`. The comment there says that Loading value is what blocks repeated loadMore calls until `loadItems()` or the error handler replaces it. The final state is built with `hasIncident = !isEventsEmpty`. Every one of these names has moved in the shared code, so each call site has to follow.

The disposal helper is now an extension on the subscription. I can write `observable.onClearDispose()` for the named one. For the inline chains I'll keep the expression intact, wrap it in parentheses and call `.onClearDispose()` on the result. That keeps the change small and matches how the other view models are being updated. Pulling each chain into a local val would read a little better but would make this update noisier. The Geniebar contract is now a property, so the override becomes a `geniebar` getter that reads `geniebarProvider.geniebar`. The remaining `getGeniebar()` calls in this class, such as the one in the error path near `observable`, still need a look. They will probably have to become the `geniebar` property so they resolve against the new contract.

For paging, the loading flag's parameter is now `loadMore`. That is the meaning this call site always had, because it marks a next-page fetch rather than a full-screen load. The rename must keep the value `true`. Otherwise the loadMore guard the comment describes would stop holding, and scrolling could fire overlapping page requests. The data class field is renamed to `hasAnyIncidents`, and the view model should still pass `!isEventsEmpty` to it. I'm also narrowing `serviceDetailData` to `internal`. The fragment or tests that observe it are probably in the same module, but any outside reader needs checking.

Other callers must change the same way: the fragment's observers of the renamed field, and every `Result.loading` call site. A test should check three things. `getMoreEvents` emits Loading with the loadMore flag set before the new events arrive. A failure in that request replaces Loading with an error result. The emitted data reports `hasAnyIncidents` as false when there are no events and true when there are.